When a search suggestion is picked, the search field and its current selection are set from the suggestion row. The row type doesn't expose the pieces that code reads under the names it uses, so picking a suggestion can't fill the field or record the selection. The row should offer both.

SearchRow already carries id, name, point, place and municipality, plus the German-named fields it is built from. The code that handles a picked suggestion (TaskRunner2 kind 10, probably) sets the search field from the row's text and the selection from the row's selection. The row has neither name, so that path has nothing to read. The field should show the name, and the selection should be the row itself.

I'm adding two final fields, text and selection, and assigning them in the constructor: text gets name and selection gets this. I prefer that to renaming name or editing the caller, because other code reads name and the caller's member names seem fixed. A null name throws before any field is set, so text is never null. Assigning this inside the constructor is harmless since the reference goes nowhere else. A test should build a row and check that text equals name and selection is the same instance.